The category cell factory picks the cell for each item with a bare magic number, 0. So the view type it expects and the type the category data gives its items can drift apart unseen. The factory should match on the type the data model defines, so category items keep rendering as category cells.

Right now getCellFactory switches on the incoming int type. It returns CategoryCell's factory only for the literal 0. Every other value falls through to CategoryTitleCell. Nothing ties that 0 to whatever value the category beans actually report as their item type. If the bean side ever uses a different number, every category row quietly renders as a title cell and nothing flags it.

I want a named type constant on CategoryListBean.CategoryBean that both the bean and this factory refer to, so there is one source of truth. Its value must keep matching what the beans already emit, probably 0. I'll check where the bean sets its item type and switch that to the constant too. It also needs to be a compile-time constant or the switch case won't compile. Title items must still reach the default branch. A test should confirm that the category constant yields a CategoryCell factory and any other type yields CategoryTitleCell.